The like, unlike and photo-listing calls between the two-stage classification fragment and its presenter have names that say something unrelated to what they do. Loading a "user" actually adds a like, "verifying login" cancels a like, "submitting an order" fetches a page of photos, and the parameters are called things like token and password. This makes the code hard to read and easy to misuse. The names of the methods, parameters and view callbacks should say what each one does.

Right now the fragment's `onLike` stores the position and calls `presenter.loadUser(objectType, objectId)`, which really sends `LikeApi.addLike`. When that succeeds, the presenter calls `showStageUser`, which marks the work as liked and increases its like count. `onUnlike` calls `verifyLogin`, which sends `LikeApi.cancelLike` and calls back `onNextStage` to undo the like. `requestPage` calls `submitTwoStageOrder` to load a page of photos. In the presenter, the parameters are called id/token and username/password even though the fragment passes an object type and an object id. The class comment even admits that the names differ from the requests.

I'm going to give everything names that describe what it does: `likeWork`, `unlikeWork` and `loadPhotos` on the presenter, and `onWorkLiked` and `onWorkUnliked` on `TwoStageView`. The parameters become objectType/objectId. Adding more comments would leave every call site misleading, so I'll rename instead. This is only a rename, and the behaviour stays the same. The unlike observer still calls the view from both `onStart` and `onData`, so a successful unlike reaches the view twice. That double call is out of scope for this change, but it needs its own look, because it probably decrements the count twice.

The `TwoStageView` interface has to change along with this. Any other class that implements it, or that calls these presenter methods, probably needs updating too, so I'll search the project for the old names. A test should check that liking sends `addLike` with objectType and objectId, marks the work at the pending position as liked, and increases its count. Unliking should do the reverse. A like count that is not a number should stay unchanged.